On the third signing step, if a user presses Next, reaches step four, goes back and presses Next again, the three photos do not land correctly on step four. The second pass should upload all three photos again, and step four should show the ID card front, ID card back and bank card photos each in its proper place, just as on the first pass.

In BusinessStep3Page the Next button starts an upload chain with the ID photo, type 1, and uploadCallBack issues the other two. Each successful response increments uploadCount, and that count decides what the callback does next. The comment states that uploadCount is zeroed only in initMemberVar. After a first full pass the counter is left at its end value, so when the user comes back from step four and presses Next, the count no longer starts from zero. The callback then probably takes the wrong branch: it skips uploads or stores URLs under the wrong photo, so step four gets them out of place. The fix is to set uploadCount to zero right before the type 1 upload starts. That ties the reset to the point where a chain begins. Resetting it in onResume or when step four opens would be less direct. I also need to update the comment in success.

For the test in SigningTest, I log in an old user, fill step one, and take the three photos on step three. Then, twice in a row, I press Next, wait for the request, and open BusinessStep4Page. Each time I assert that idCardFrontPhoto contains "-1-", idCardBackPhoto contains "-2-", and bankCardFrontPhoto contains "-3-". This pins down both that the uploads run again and that they are ordered correctly.